In the trip list, a row that should not show a recent lowest price can still show a title from an earlier row after scrolling, because recycled views keep the old text. The title should appear only when that price applies, and be hidden otherwise.

In TripViewHolder's bind, the titleText block sets the text, using the recentLowestPriceFormat string with the price's topPrice, and makes the view VISIBLE only when shouldShowRecentLowestPrice() is true. When it is false, nothing touches the view. The existing comment even admits this: a recycled holder keeps whatever title and visibility an earlier bind left. With RecyclerView reuse, a trip without a recent lowest price can then show another trip's price line. The fix is to handle the false branch too. I clear the text and set visibility to GONE rather than INVISIBLE, so the row collapses the space instead of leaving a gap, and I update the comment to match.

An alternative is resetting the view in onViewRecycled, but bind is where the rest of the state is set, so keeping both branches here is simpler. A test should bind a holder with a model that qualifies, then rebind it with one that does not, and check the title is empty and GONE.